When the "come on" list screen can't load because the request fails (for example, no network), the list just stays empty with no explanation. Users should get a brief message saying loading failed and to check their network, so an empty list isn't mistaken for having no entries.

In ComeOnListActivity the Retrofit callback fills mList only when the response body is non-null and getCode() is 1. onFailure is empty, so a failed request quietly leaves the list blank. The comment in onResponse lumps a failed request in with the null-body and non-1-code cases. The cause is simply that the failure path does nothing. I'll show a short Toast there, "加载失败，请检查网络", using ComeOnListActivity.this as the context. I'll also drop "failed request" from the comment, since that case will now show a message.

I'm keeping this narrow. The null-body and non-1-code paths stay silent, as the comment still says. A Toast is the lightest feedback and needs no layout change, unlike an empty-state view. One edge case is the activity finishing before the callback fires. A Toast built on a finishing activity is usually harmless, though it's worth a look. A test should make the call fail and check that the toast appears and the list stays empty.